The alpha fade code misspells a local variable as angleRaduis. The name is also misleading, because the value is not a radius. It is the total angle swept along the sine curve between the start and end alpha. The path processor has the same misspelling and a doubled-letter ffraction. The names should say what the values mean, so the easing math is easier to read and check. Behaviour must not change.

In both sine-based alpha transforms, the code finds baseAngle as asin(startAlpha). It then computes the angle to sweep over alphaDuration. In the long variant that angle is roughly pi minus asin(endAlpha) minus baseAngle, so the curve passes over the peak. In the SIN_SHORT variant it is just asin(endAlpha) minus baseAngle. Until alphaDuration is reached, alpha is sin(baseAngle + angle / alphaDuration * elapsedTime); after that it is endAlpha. The local holding that angle is called angleRaduis, which is misspelled and, even spelled right, describes a radius rather than a sweep. I'll rename it angleSpan. That describes what the value is and pairs naturally with baseAngle. Simply fixing the spelling to angleRadius would keep the wrong meaning.

This is a pure local rename in each method, so nothing outside the methods can depend on it. The arithmetic, the 3.1415926 literal, the 33333.0 offset and the final scaling to 0–255 all stay as they are. To keep the vocabulary consistent, the same rename goes into the sine path transforms, and ffraction becomes fraction in the shake transforms. No new tests are strictly needed. An existing or quick test could still pin down the outputs: alpha at elapsedTime 0, midway, and past alphaDuration should be identical before and after the rename for both variants.